The swipe-to-dismiss code holds its swipe offset in a value typed as the opaque `k.d_2`, read through an unexplained `d()` call and built with `k.L_2.a`. Nobody can tell what it is or how it behaves. The offset should be held and read through a clearly named animatable wrapper, with unchanged dismiss and offset behaviour, so the swipe code is readable and maintainable.

In DismissItem the swipe offset is stored and passed around as `k.d_2`. It goes into DragOffset for the entry at `backStack.size() - 2`. The top entry reads the full offset through OffsetTransform. Elsewhere it is read via `d()` and unwrapped through `.animatable` in the reset, settle and drag lambdas. ScreenContent creates it once and remembers it, starting at 0.0f with a 0.01f threshold. The type name says nothing about its role. I'm retyping everything to `adapters.AnimatableAdapter` rather than adding a local alias or comment, because the name then documents the value at every use site. Reads become `getValue()`.

The type appears in field and constructor signatures that other classes call. So DismissItem, DragOffset, SwipeDismissJob, OffsetTransform's cast, ScreenContent's construction and import, WrappedUiLambda and the two animation constructors all have to move together. Any remaining user of `k.d_2` elsewhere still needs a check.

A test should pin down a few things. With offset 300 and slop 100, DragOffset gives an x of 60. The top entry follows the truncated full offset with y at 0. Entries below the top two produce no node.